The plan cards in the multi-case section no longer compile or show. MultiCaseObserver clears and fills the card row through a binding field that no longer matches the layout's container. Cards should go into the renamed plan container again, so the two card lists render side by side.

MultiCaseObserver either hides fragment2's binding root or rebuilds a horizontal row. To rebuild, it clears the container and inflates two BaseCardListBinding instances. It adds each one, at screen width minus 40dp and WRAP_CONTENT height, only if its RecyclerView adapter exists and has items. The binding classes are being regenerated with clearer names. A TitleBarBinding3-style binding now exposes the LinearLayout as planContainer, so the reference to pageContainer probably no longer resolves. That needs checking against fragment2's actual binding class.

I only retarget removeAllViews and addView to planContainer. Everything else stays as it is: the loop over two cards, the empty-adapter check and the layout sizes. I do not wrap this in a helper, since the other renames in this pass are direct field swaps too. A check should confirm that repeated onChanged calls still clear the container first, so cards are not duplicated, and that empty lists add nothing.